The detail screens call the base activity and list adapter helpers under names that are being retired. Examples are the counted loading dialog that stays up until a given number of requests finish, and the adapter's full refresh. This screen should use the current names so it compiles and behaves the same. The loading counts and refresh points must not change.

This screen opens a counted loading dialog in three places, and each finished request calls decrementDialogAndHide. loadRights opens it with 1. loadFirmDetail opens it with 2. The full reload opens it with 15, which the comment there ties to one favour-state request plus seven export and seven import loads. The screen also redraws the whole adapter in refreshAdapter, which keeps its null check, and again after it rebuilds the export and import sub-lists. The base activity and adapter helpers are being renamed across the project, and the sibling detail and tutor screens move at the same time. This file has to follow, or it stops compiling.

The change is purely mechanical. showLoadingDialog(int) becomes showLoadingDialogWithCount with the same counts, and notifyDataChanged becomes refresh on the same adapter. I keep the counts exactly as they are, because the dialog only hides once every expected callback has arrived. I still need to confirm that the new methods behave like the old ones, especially that the counted dialog decrements the same way. A test should check that the dialog closes only after 15 callbacks on a full reload, and that the list redraws after the sub-lists are rebuilt.